In `DnsCore.decide`, the two local flags for which side blocked a lookup are named `theirBroke` and `sysBroke`. They need comments to be understood. Rename them so the names say plainly that the filter or the system blocked the query, and drop the comments that explain them. The behaviour must stay exactly the same.

Right now `decide` works out two booleans. `theirBroke` is true when the filter reply is `hard`, or when it is `nx` while the system reply is `valid`. `sysBroke` is the mirror case with the two replies swapped. Each carries a comment ("Filter blocked it" and "System blocked it") because the names alone say little. `theirBroke` is the worse of the two, since "their" does not say whose. I'll rename them `filterBlocked` and `systemBlocked` and delete the two comments. The new names match the vocabulary already used around them: THREAT for the filter and ADS for the system.

I'm keeping the expressions and the ternary order exactly as they are. The existing comment that THREAT wins when both sides block still holds, because `filterBlocked` is checked first. The PASS reply selection is untouched. The flags are local, so no other code refers to them. Existing tests of `decide` should pass without changes. If there is no test yet, one should cover the case where both sides block and expect THREAT.